When the activity holding the location-choosing dialog is recreated, for example after a rotation or after the process is killed in the background, the restored dialog loses its tag. It should keep that tag across recreation, so anything that relies on it keeps working.

ChooseLocateDialog is a Fragment with a TAG field that is probably set by whoever creates the dialog, through a setter or constructor argument. The framework rebuilds fragments on recreation with the no-arg constructor. Nothing carries that value over, so the rebuilt dialog has TAG as null, and any code that keys off it breaks. I am inferring this from the field being assignable and null-checked; the exact callers still need a look.

My fix is to write TAG into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore only when TAG is still null, so a value set after construction is never overwritten. Using fragment arguments would also work, but it would mean changing every place the dialog is created. A test should rotate with the dialog open and check that TAG matches the original value.